The connect button lambda's default branch renders the account page's Save/Saved button label. That is settings-page UI living in the connect package's ConnectButtonContent, which makes both screens harder to follow and maintain. The label logic should live with the account settings code and use readable composer calls. Behaviour must not change: the label shows "Saved" while the state is true and "Save" otherwise, and the usual skip-when-unchanged rule still applies.

Today the default case in ConnectButtonContent's invoke handles a button label for the settings screen. It casts the three arguments to RowScope, Composer and an int of change flags, and checks the scope is not null under the name "$this$Button". It then renders unless `(flags & 17) == 16` and the composer's `C()` reports it can skip; in that case it calls `P()`. When it renders, it reads the captured mutableState and picks either R.string.settings_saved with group key 1022052658 or R.string.settings_save with 1022152819. It resolves the string through the `m0_2.o` helper and passes it to ComposeText.text. Either path returns Unit. Nothing in this branch relates to connecting, so it belongs in the settings package, alongside the other pieces being split out of these shared lambdas. SignInScreenLambda's case 11, for example, is going to a sign-out dismiss button class.

I'll put the body in a settings class that holds the MutableState and implements Function3. The default case will build one and return its invoke result, so existing call sites that construct ConnectButtonContent with this kind keep working. I'm choosing delegation over rewriting the callers now because other kinds still share the dispatcher. While moving it, I'll call `getSkipping()` and `skipToGroupEnd()` instead of `C()` and `P()`. The SignInScreenLambda file already uses those names. I still need to check that they match the same methods on ComposerImpl. The group keys and string ids must stay exactly the same. A test should pin that the label is "Saved" when the state is true and "Save" when false, and that a skippable recomposition does not re-emit the text.